In the favorite summary screen, reloading favorites on the same fragment instance misbehaves. After the first load, later loads no longer wait for their background fetch, so the UI can read partial or stale scene and device lists, and old entries can pile up across reloads. Separately, saving a reordered favorites list after the screen stops can fail to refresh the widget cache, because by then the fragment is detached and has no context. Every load should show fresh, complete data, and reorders should still update the widget.

Right now mWaitLatch is a final CountDownLatch created with a count of one. The comment on it already says the problem: the latch counts down once per instance, so from the second loadFavorites call on, await returns at once and the UI thread reads mFavoriteScenes and mFavoriteDevices while the worker may still be filling them. The lists are also never cleared before a load, so a reload adds to whatever the last load left. I'll drop final and create a new latch at the top of loadFavorites, and clear both lists there too. I'm choosing a fresh latch per load over some reset scheme because a CountDownLatch can't be reset. The latch and the lists are set up before the worker starts, so the worker counts down the new latch and writes to empty lists. That relies on the worker reading the mWaitLatch field after it is reassigned. I should confirm it doesn't hold a reference taken earlier, and that no load from before can still be running and count down the new latch.

The second problem is in saveUpdatedOrder. Its thread runs after onStop and calls rebuildFavoriteItemCache(getContext()), which returns null once the fragment is detached. The method already uses mContext for the save, and that still holds the activity, so I'll pass mContext here as well and fix the comment.

A test should run loadFavorites twice on one instance and check that the second load waits for its worker and ends with only that load's items, with no duplicates. Another should call saveUpdatedOrder after detach and check that the cache rebuild gets a non-null context.